The meeting detail screen needs to keep building and working now that several helpers it uses are being moved to Kotlin. These include the date/time and meeting-type layout views, the join/check-in floating button, the selected-participants adapter and the meeting status enum. Their accessors now read as Kotlin properties, or in the enum's case as a plain function. The screen still calls them in the old getter/setter style in places, which no longer matches. The call sites should be updated so the screen compiles and behaves exactly as before: the same button titles, calendar link, backgrounds and status text.

The fragment configures a lot of UI through helper classes, and at the moment it reaches them through Java-style accessors. It calls `getTxtAddToDeviceCalendar()` on the date/time layout to wire or hide the add-to-calendar link. It calls `getConstraintLayout()` on the meeting-type layout to swap between the selectable background and a white `ColorDrawable`. It calls `setTitle(...)` on `fabJoinMeeting` for "Join", "Start", "Check In" and "Check Out". It uses `setInviteeId`, `setHostId` and `setInSelectionMode` on the participants adapter. It reads `EnumMeetingStatus.WITH_DRAW.string` and `ATTENDED.string` when building the rejection reason and status labels.

Those helpers are being moved to Kotlin, and that is the cause of the breakage. Kotlin lets a caller use a Java getter/setter pair as a synthetic property, but it does not turn a Kotlin property back into `getX()`/`setX()` calls at a Kotlin call site. So every access has to become property syntax: `txtAddToDeviceCalendar`, `constraintLayout`, `title = ...`, `inviteeId = ...`, `hostId = ...` and `inSelectionMode = false`. The enum goes the other way. Its label probably now lives in a function named `getString()`. A Kotlin function is not exposed as a `.string` property, so those two reads become explicit `getString()` calls. The same pattern shows up elsewhere in the migration: `scheduleMeeting`, adapter `maxReached`/`remaining`, `sortBy`, `previousPosition`, and `appliedEnum.getString()` in the meeting list.

I want to change only the accessors whose owner now actually exposes a property. Some calls stay exactly as they are. `layoutAddParticipants.setTitle(text, mPrimaryColor)` takes two arguments, so it can't be a property assignment. `setSubTitle(null)`, `setLeftIcon`, `hideRightIcon`, `setPrimaryColor` and the View-level `setClickable`/`setFocusable` stay as they are too. Rewriting those blindly would either fail to compile or imply an API that doesn't exist. In the other file, `allPeopleListAdapter?.setSortBy(sortBy)` stays a call while `sectionAdapter.sortBy` becomes a property. That shows each class has to be checked individually rather than pattern-replaced.

There are a few edge cases. In the click wiring, `txtAddToDeviceCalendar` is accessed with `?.`, but in the hide branches and in the method that hides actions it is accessed directly. If the property is declared non-null, the `?.` is only a redundant-call warning. If it is nullable, the direct `.hide()` calls would not compile, so I still need to check the declared type. The `title` setter on the floating button must still push the text into its label the same way `setTitle` did. Otherwise the check-in/check-out flow, including the update after a successful check-in response that flips the title to "Check Out", would silently show stale text. The enum's `getString()` must return the same label as before, because it feeds `String.format` with `R.string.reason_for_rejection` and `R.string.status`.

Beyond this fragment, every other caller of these helpers has to move in the same step, or the module won't build. The helper classes themselves must declare the properties with public setters where they are assigned: `title`, `inviteeId`, `hostId` and `inSelectionMode`. I still need to search for any remaining `getConstraintLayout()`, `getTxtAddToDeviceCalendar()` or `.string` usages on the enum.

Compilation is the first check. After that, a test should confirm that behaviour is unchanged. For a physical meeting in its time window, the button reads "Check In" before the host or invitee has checked in, and "Check Out" after check-in. For an online meeting it reads "Join Meeting" or "Start Meeting" as before. A withdrawn meeting shows the reason label built from the withdraw status text, and an attended meeting shows the status built from the attended text. The calendar link still toggles between adding and deleting the event, and the participants list still marks the host and invitee correctly, with selection mode off.